The VerificarDomicilioCentroCT Realm proxy saves its domicilioEntrega link through helpers whose names don't say what they do: `sg` on the DomicilioCentroCT proxy, and a link setter that lives in an intent-related factory class. The proxy should call clearly named persistence helpers instead, so it can be read and maintained, while behaving exactly as before.

In the bulk insert path, when `domicilioEntrega` is not yet in the cache, the proxy calls the static `sg` on the DomicilioCentroCT proxy. That call writes the object and returns its row index, which goes into the cache and is then linked with `Table.nativeSetLink` on column `g`. In the setter, after `checkValidObject`, it hands the value, the row and `this.c.g` to `IntentFactory.getObjectLink`. Neither name tells a reader that one inserts or updates a row and the other sets a link. Realm row work also does not belong in an intent factory.

I'll call `insertOrUpdate(realm, domicilioEntrega, cache)` on the DomicilioCentroCT proxy and route the setter through `ProxyUtils`, where other proxies already keep shared helpers such as `concat`. I could inline the link call in the setter, but one shared helper keeps the logic in a single place. I still need to check that both callees exist with these exact signatures. The `setLink` visible in `ProxyUtils` takes an `OsList`, a position and a loop index, so a variant taking a row and a column may still have to be added. The cache-hit path and the null branch keep their current behaviour. Tests should confirm that a shared DomicilioCentroCT instance still yields only one row, and that the setter on a managed object links the right row in column `g`.